In ListScreenBinding5, the public field bound to the empty_text view is called emptyText. That view is used to show how many results the list has, so the name tells callers it is only an "empty list" message. Anyone reading screen code that sets this text is misled about its purpose. The field, the constructor parameter and the local variable in bind should be named for what the view actually shows. Lookup behaviour, lookup order and the resource ids used must stay exactly as they are.

Right now bind looks up eight views in order. It checks that list_text exists and casts it to EmmoTextView, but does not keep it. It then finds R.id.empty_text and stores it in a field named emptyText. Only after every lookup succeeds does it cast the root to EmmoBackground and build the binding. The view at empty_text shows a result count, so the field name points readers the wrong way. The inline comment already warns that list_text and empty_text are different views, which shows how easy they are to mix up.

I am renaming the Java side to resultCountText: the public field, the constructor parameter, the assignment, the local in bind and the comment that refers to it. I am not renaming the resource id empty_text. Doing that would mean editing the layout XML and every R.id reference, and that goes beyond making the binding's field name honest. Because the rename stays in the Java identifiers, the lookup sequence, the list_text cast check, the null checks and the late root cast all stay the same. Only names change.

The field is public, so any caller that reads binding.emptyText will stop compiling. Every use needs a look and an update. The compiler will find them all, so none can be missed quietly. A test should inflate the layout and bind it, then check that resultCountText is the same view that root.findViewById(R.id.empty_text) returns. It should also check that a missing empty_text still makes bind fail just as it did before.